The test javadocs and section comments refer to issue and job numbers ("Issue 5, jobs 2 and 3", "Issue 16") that mean nothing to someone reading the code. Each comment should describe only the behaviour it covers, so the suite reads on its own without the old work plan.

In PromotionTest, the class javadoc opens with "Issue 5, jobs 2 and 3:" before saying it covers extra cash (stars and tickets of the user's payments) and the daily winners. The javadoc on winnerTimeInAnotherFormatIsShownAsItCame starts with "Issue 16:". Those prefixes tie the comments to a numbering that lives outside the code. The descriptive text after each prefix is already accurate, so I drop only the prefix and start the sentence with a capital letter. Rewriting the descriptions would add risk for no gain.

The same cleanup applies to the other screen tests. AddMoneyTest, HomeTest, HistoryTest and PaymentsTest have the same "Issue N" javadoc prefixes. PaymentsTest also has "job N" section dividers; those lose the label, and their dashes are padded so the divider width probably stays the same. Whatever follows the "issue 20" divider in PaymentsTest still needs a look. Only comments change, so test behaviour is untouched. Once the code compiles, a search for leftover "Issue" or "job" references is enough.